Each screenshot step class in the start walkthrough (deep link, influencer, post page, social, money, create) carries its own copy of the code that draws a view into a PNG under target/screens with a per-flow prefix and a running number. The copies have already drifted, for example in the printed log line. I want one shared way to capture these screens so the output stays consistent and a future fix only has to be made once.

Today DeepLinkSteps keeps a private `shot` counter. Its `save(root, name)` idles, makes an ARGB_8888 bitmap sized to the view (width and height at least 1), draws the view into it, and writes target/screens/link-NN-name.png with a two-digit index. It then prints "start: link $name -> $file". The other step classes do the same with their own prefix, but their log line drops the prefix, so they already disagree. PostPageSteps also idles the main looper for a second first so a sheet can settle. CreateSteps saves straight from the activity's decor view.

I'll add a small shared `Screens` helper that is built with the prefix and owns the counter, the bitmap drawing, the file naming and the log line. Each step class then holds `Screens("link")`, `Screens("inf")` and so on, and delegates to it. The waiting before a capture stays in each class, because PostPageSteps waits differently, and that keeps the helper free of looper logic. The numbering stays per flow because each class owns its own instance. The Bitmap, Canvas and File imports go away. A check should confirm that the files still land as target/screens/<prefix>-NN-<name>.png, numbered from 01 per flow. Since the helper prints one log format, the link flow's log text will probably change slightly.